The button handlers in the order detail panel are named by position (primary, secondary … septenary), so nobody can tell which button a handler or its listener belongs to. Each should carry the name of its button, and the order test must keep working against those names.

OrderDetailPanel wires seven buttons (Gericht, Lieferkosten, Bearbeiten, Löschen, Status, Status zuweisen, Aktualisieren) to listener classes named only by ordinal. Those listeners forward to static handlers like handleSenaryAction and handleQuaternaryAction. BestellungTest calls two of them directly: the senary one to give the selected item the status "Fertig", and the quaternary one to delete the first row. Nothing in those names says "assign status" or "delete", so reading the test or the panel means looking up the wiring every time. I am renaming each handler and listener after its button, for example statusZuweisenButtonActionPerformed and loeschenButtonActionPerformed.

The test has to follow the rename. I am keeping the direct static calls with a null event rather than switching to clicking the buttons, because the visible handlers do not use the event. The assertions stay the same: status "Fertig" with colour "#33CC33" on row 1, then one row left in both the data and the table, and an amount of "9,90". Together they check that each new name still reaches the same behaviour.